The FFmpeg callback that mutes a video, and its sibling callbacks, are full of bare magic numbers. The return code is compared against 0, Log.println is called with priority 7, setResult is passed -1, and an Integer is boxed by hand. A reader has to know Android and mobile-ffmpeg constants by heart to follow what success, log level and result code mean. I want these written with their named platform and library constants so the intent reads directly, with no change in behaviour.

In MuteVideoCallback.apply, the code prints the last command output and then treats returnCode == 0 as success. In single-image mode it returns the output path under "path" with setResult(-1, intent) and finishes. Otherwise it writes the path into MainActivity.imagePaths at currentIndex and adds that index to MediaPickerActivity.selectedIndexes through Integer.valueOf. Every Log.println call uses the literal 7. None of this is wrong. The literals just hide meaning: 0 is mobile-ffmpeg's Config.RETURN_CODE_SUCCESS, 7 is Log.ASSERT, and -1 is Activity.RESULT_OK.

I swap each literal for its named constant and import android.app.Activity for RESULT_OK. I also drop the explicit Integer.valueOf, because autoboxing does the same thing. Keeping the values identical matters more to me than anything else. Switching the priority to Log.INFO, for instance, would quietly change which lines show up in logcat. So Log.ASSERT keeps the current level, and the success check stays a strict equality.

The same cleanup belongs in TrimResultCallback and TrimVideoCallback, where Toast's 0 becomes Toast.LENGTH_SHORT, and TrimVideoCallback needs a Config import. While I'm in these files I also rename a few vague fields such as pendingText and count. A test only needs to confirm that behaviour is unchanged. A zero return code still fills the slot or returns RESULT_OK with the path, and a non-zero code only logs "error" without touching imagePaths or finishing the activity.